The request-building code in the Amazon table request class is full of explicit casts that contribute nothing. The filter and temp-value collections are already declared as Hashtable<String, ReportColumn> and their keys come from Enumeration<String>, yet nearly every read still casts the value to ReportColumn and the key to String. Aggregate columns are cast to AggregateColumn the same way. The noise makes long operation branches such as ListOrders hard to read and review. I want the redundant casts gone, with the parameters each operation sends left exactly as they are today.

The class builds query parameters per operation: GetOrder, the catalog searches, GetMatchingProductForId, ListOrders, ListVendorOrders and others. It does this by walking this.filters or looking keys up in it. Those collections are already typed Hashtable<String, ReportColumn>; the signature of addPathParams and a local declaration in the post-body builder state this outright. Even so, every this.filters.get(...) is wrapped in a (ReportColumn) cast, every en.nextElement() on an Enumeration<String> in a (String) cast, and every this.tempValues.get(...) in a ReportColumn cast. The casts read like leftovers from raw-collection code. With generics in place they compile to nothing, and they crowd the lines that matter.

The need is readability, not behavior. With the generics declared, the compiler already infers ReportColumn from get and String from nextElement. Each cast can simply go, and the chained call becomes this.filters.get(key).getValue(). I considered a larger cleanup: pulling a helper such as a "filter value or default" method out of the repeated containsKey-then-get pattern, or collapsing the numbered FulfillmentChannel, PaymentMethod, OrderStatus and MarketplaceId.Id loops into one routine. Those refactors would change the code's structure and invite review of logic, and this task is only about dropping casts. Keeping every expression otherwise identical makes the change easy to verify line by line.

The edge cases are about null handling, and removing a cast does not change any of it. A missing key still yields null from get, and calling getValue on it would still throw, exactly as before. For instance, the SearchTerms lookup in the query branch is not guarded by containsKey, and that stays as it is. In the patch-style update path, tempValue, productType and attributeName are still checked for null after the lookup, so their error messages are unchanged. In addPathParams, the reportColumn null check and the getColumn null check remain. The ShippingSpeedCategory branch still sets Operator.IN on the stored column, mutating the same object. Nothing new is dereferenced.

The aggregate loop does the same thing for AggregateColumn from aggrColumns.get(j). That only compiles without the cast if aggrColumns is a generically typed list of AggregateColumn. I expect it is, but I need to confirm its declaration before dropping the cast. If it turns out to be raw, the cast has to stay or the declaration has to be tightened. The same applies to every map whose declared type I have not seen directly: this.filters and this.tempValues must be Hashtable<String, ReportColumn> in the base class or here. In MarketplaceQuery, the String[] cast on keyColumns.get(...) is equally redundant if keyColumns is typed to String[] values, so it gets the same treatment.

Nothing else should need to change. The generated bytecode is effectively the same, because the compiler inserts the checkcast itself. No callers, signatures or parameter names move.

For testing, existing behavior is the specification. A useful check builds requests for ListOrders with multiple numbered FulfillmentChannel and OrderStatus filters, GetOrder with AmazonOrderId keys plus an extra filter, and the PageSize path. It then asserts that queryParams, and the ok flag for GetOrder, are identical before and after. Compilation without new unchecked warnings is the other thing to confirm.